Three UI callbacks in the spreadsheet activity do the wrong follow-up work. After a redo, the progress state is not cleared. A selection change does not trigger the normal refresh. A layout update does not redraw the sheet. Each callback should run the UI step that fits its event, so the screen stays consistent.

Right now `onRedo` posts a `RedoRunnable` to `handler`, `onSelectionChangedAction` posts a `SelectionUiRunnable`, and `postLayoutUpdate` posts a `LayoutUpdateRunnable` to `sheetLayout`. These look mismatched with what each event needs. By the time `onRedo` fires, the redo has probably already happened, so what remains is clearing the progress indicator. A selection change should go through the regular update path. A layout update should trigger a redraw. The fix is to post the runnables that already do those jobs. I keep the same posting targets and only change which task each one runs, so threading stays as it is.

I still need to check whether the three old runnable classes are used anywhere else in the file. If nothing else uses them, they become dead and can probably go. I also need to confirm that the update and redraw runnables are safe to run from these paths. Tests should check three things: after a redo the progress indicator is hidden, changing the selection refreshes the selection-dependent UI, and `postLayoutUpdate` leads to a redraw of the sheet.